The performance tracing tracker still imports the old bare-package `CollectionUtils` and `ApplicationComponent`, and reads its enable flag through the legacy `settings.ConfigParser`. Those packages are being consolidated under `app.*`. The tracker needs to build against the new locations and parse flags the same way the connection code does, so the old packages can be dropped.

`PerformanceAnalyticsTracker.applySettings` reads `enable_performance_analytics` from the `RemoteConfigSource` and turns it into a boolean with `ConfigParser.getBoolean(flag, false)`. It also imports `common.CollectionUtils` and `component.ApplicationComponent`. Other classes, such as `ConnectivityMonitor` and `ConnectionManager`, are moving to `app.core.ApplicationComponent` and the shared `app.remoteconfig.ConfigParsers`. If this class stays behind, it keeps the old packages alive and the flag could be parsed differently here than elsewhere.

I'll update the three imports and call `ConfigParsers.parseBoolean(flag, false)`. The default stays false. That method accepts "true" or "false" in any case, ignoring surrounding whitespace, and returns the default for null or any other text. I should still check that the old `getBoolean` behaved the same way, since trimming could differ. Nothing else in the method changes. A test should cover a null flag, "TRUE", " false ", and junk input, which should give false.